The config test expects the request's "ak" field to be a hard-coded "test-app-key". The SDK's HTTP clients keep the first app key they see for the whole test JVM, so this expectation fails whenever another test, such as the new app-startup test, initialises the SDK first with the app's real key. The assertion should hold no matter what order the tests run in.

Right now the test starts a local server and calls start() with its address, throwing away the result. It then asserts that the posted body carries "test-app-key" as "ak". CentralTestState has also been passing that same literal to the builder. The new PlayerAppTest starts the SDK from the real Application, which uses the app's own key. Because the SDK's HTTP clients keep the first key for the life of the JVM, "test-app-key" can't be relied on across the suite.

I'm going to make CentralTestState use the key from the app's string resource prisavia_app_key. In this test I'll keep the Application that start() returns and compare "ak" against app.getString of that resource. That way the key is identical whichever test runs first, and I avoid trying to reset the HTTP clients. The rest of the checks stay as they are: confCodes, os, and the server-only and cache-only fetches.